The floating "speed pair" ball does not survive a restart. A user who brings it out from the home header's tip loses it the next time the main screen opens. It should come back on every start until the user drops it. Once dropped, the tip should return so the user can bring the ball out again.

Right now WaMainActivity's onCreate builds the root view, adds HomeLayout, sets the content and attaches AppManager. It never shows the ball. The only place the ball appears is the tip's click handler in RecommendTabHeader. UserSession already persists a speed_pair_enabled flag, but it only has a setter, and that setter's default is true. Nothing reads the flag, and the tip never sets it. So the remembered choice has no effect. I'll give UserSession a reader that defaults to false, so a fresh install starts without the ball. The tip click will set the flag to true. onCreate will show a FloatingBallView through AppManager when the flag is on.

Dropping the ball should turn the flag off. I'll look at whether that path actually does so. The drop also has to bring the tip back. Since the tip hides once voiceHintShown is set, showTip must clear that flag, and the drop handler has to call it. A test should cover the full cycle. On first start there is no ball. Clicking the tip shows the ball. On a second start the ball is present and the tip is gone. Dragging the ball off removes it and shows the tip. Clicking the tip again brings the ball back.